Two faults in the barcode scanner plugin. When a user closes the scanner without an error, the app is told the scan failed with a message ending in "null" instead of receiving the normal closing response. Also, an interrupted camera permission request, which comes back with no results, is treated as granted. Both outcomes should be reported correctly.

In `onActivityResult`, the `RESULT_CANCELED` branch adds the "onActivityResult RESULT_CANCELED: " prefix to `errorMessage` before the null check. The string is therefore never null and the `else` path is unreachable. A plain user close, where no `barcode_error` extra is set, ends up logged and sent to `callbackContext.error` as "...: null". I'll move the prefix inside the `errorMessage != null` branch so a real error keeps the same text and a close with no error reaches the existing closing-message path.

In `onRequestPermissionResult`, the loop only fails when it finds a `PERMISSION_DENIED` entry. An empty `grantResults` array, which is what a request the system interrupted returns, skips the loop and falls through as if granted. I'll put a single denied value in place of an empty array so the existing failure handling for each `requestCode` runs unchanged, instead of copying that handling into a new branch. The scanner activity's `onRequestPermissionsResult` has the same loop and needs the same fix. Tests should check three things: a cancel with no extra takes the closing path, a cancel with an extra gets the prefixed error, and an empty result array reports denial.